When a user switches to another edition from the home tab, the app offers to install whatever package file it finds at the download location, or whatever it just downloaded, as long as the file exists. It never checks that the file is really the chosen edition or that it comes from the same publisher as the running app. A leftover or wrong file can therefore be handed to the installer. Only a package that is the selected edition and signed the same as this app should be offered. Anything else should be removed, and the user sent to the download page instead.

Today the edition-switch path in CUIndexNew works from apkPath. If no file is there and MyApplication.netWorkType is 1, it downloads the package from the host, which defaults to plain http, and sets state 1 as soon as the downloaded file exists. If a file is already at the path, it takes it as is and also sets state 1. State 1 leads to downUrl being handed on for installation. Nothing checks the package name or the signer, so a file left behind by an earlier attempt, or a bad download, goes straight to the installer.

I'll add a private helper, isSignedEdition(File, String). It reads the archive with getPackageArchiveInfo using GET_SIGNATURES, and reads this app's own PackageInfo the same way. It accepts the file only if the archive's packageName equals "com." + DownloadPackage + ".ui" and both signature arrays are present. The archive's array must also be non-empty. The signatures are compared as sets, not arrays, so ordering can't cause a false mismatch. Any exception counts as failure. On failure the helper deletes the file, so a bad file doesn't sit at apkPath and get picked up again on the next tap.

Both branches call it. After a download, the existing null check on dfile stays and the helper replaces the exists() test. The branch for an existing file becomes an else-if, and a new final else sets state 0. That state already falls through to handler.sendEmptyMessage like the others. The default host also moves to https. I'm checking the package name as well as the signer because the user picked a particular edition, and a correctly signed package for another edition would still be the wrong install.

A test should place a junk file at the update path with external storage mounted. It should then trigger the edition switch twice. Each time, the next started intent should be ACTION_VIEW on the download page, not an install, and the junk file should no longer exist. The second pass covers the download branch, which also gets a package that isn't signed like this app.